The direct-fees jobs tests check machinery and other bill items, but nothing covers the management-fee flow from the direct-fees home screen. A user adds a management fee to a bill item by picking a category, typing the amount on the calculator popup and submitting the claim. After a pull-to-refresh, that fee should appear under the item with its category, amount and today's date, and tapping it should open the claim's detail. Confirming with no amount should be refused with "请填写费用金额". This flow needs end-to-end test coverage so that regressions in it are caught.

The test class already drives the main activity through the direct-fees screens with the shared Steps and Launcher helpers. It opens HomeDataDirectFeesFragment, taps rows and reads back visible texts with Launcher.texts and Steps.shows. It does not yet go through the management-fee path. That path starts at R.id.ll_add_fee on the fees home, goes through the category grid in FastManagerFragment and the calculator popup, and ends with ReimbursementAddFragment submitting a claim. So a broken link anywhere in that chain would go unnoticed. The gap I want to close is the whole loop: a claim made for a bill item shows up under that item, and it opens back into its claim.

I'll write a private helper that adds one fee. It taps ll_add_fee, taps the category text inside the grid's R.id.rv, and grabs the calculator with Steps.popup. It presses the given key ids, confirms with tv_complete, and submits on ReimbursementAddFragment with btn_submit. It then waits with Launcher.idleUntil until the toast reads "提交成功", because submission is asynchronous and asserting straight away would be flaky. Last, it backs out of FastManagerFragment with iv_back so the next call starts from the fees home. Taking the keys as varargs lets a single helper type both "120" and "35.5", the second using tv_dot.

The list does not reload on its own after returning, so the test has to refresh it the way a user would. Calling a reload method on the fragment directly would skip the real trigger. Instead I'll dispatch a synthetic drag to R.id.refresh: a down event, a small move, a large move down, then an up. All events share one timestamp from SystemClock.uptimeMillis and are recycled after use. I call Steps.pause first so pending work settles before the gesture starts. The distances are guesses big enough to pass any pull threshold; if the refresh view needs more, this is where to look.

The empty-amount edge case comes first in the test. It picks "交通", confirms the calculator without pressing any digit, and asserts the toast is exactly "请填写费用金额". It then backs out so nothing is saved. Putting this check first does not show that a rejected attempt leaves no stray entry, since the later assertions only check that expected texts are present.

After adding "交通" with 120 and "伙食" with 35.5 and pulling down, the test asserts what the fees view shows. It expects "伙食", "交通", "120.0", "35.5" and today's date formatted as yyyy-MM-dd with Locale.US. The amounts are written as "120.0" and "35.5", which is probably how the row formats a double; I need to check that against the adapter. Computing the date at run time keeps the test stable across days, apart from a run that crosses midnight. Finally, tapping "伙食" must open ReimbursementDetailFragment, and that screen must show "35.5". This proves the row links to its own claim and not just any claim.

No production code changes here. The new imports are MotionEvent, FastManagerFragment, ReimbursementAddFragment and ReimbursementDetailFragment. The test relies on pickBoth to set up the selected bill item, and on the fake HTTP service accepting the claim and returning it on reload; both still need a look to confirm they behave that way.